GroupListCombiner still depends on the project's own BiFunction interface and on a GroupMapper object. Those are being retired in favour of RxJava's BiFunction and a Kotlin extension-style mapper. The combiner should work with the new ones, so that it can be passed straight into Rx combining operators.

Right now GroupListCombiner implements app.util.functional.BiFunction and turns each GroupModel into an item with GroupMapper.toGroupItem(it). It does this both for the user's own groups, after dropping those tagged DISCUSSION, and for the remaining groups, which come from subtracting myGroups from allGroups. The mapping module now provides toGroupItem as an extension on GroupModel, and the codebase is moving to io.reactivex.functions.BiFunction. So I am switching the import and calling it.toGroupItem() instead. I could keep a thin adapter around the old interface, but implementing Rx's interface directly lets callers hand the combiner to Rx operators such as combineLatest without wrapping it.

Rx's BiFunction.apply is declared with throws Exception. A Kotlin override does not need to declare that, so the apply body and the header logic stay as they are. Call sites that built the combiner against the old interface probably need a look. Tests should confirm three things: DISCUSSION groups are still excluded, the subtraction still relies on GroupModel equality, and headers appear only when their section has items, so empty inputs still give an empty list.